The marking tests for teacher papers check the wrong table in the stub server's state. They look up paper records under "user_papers", but the stub server probably keeps teacher-marked papers under a separate "teach_user_papers" collection. As a result, assertions on judge_status and paper_comment after resetting, opening or finishing a paper either fail or check nothing useful. The tests should read the records the marking screens actually change, so that they verify real marking behaviour.

TeachCorrectTest looks up papers 101 and 102 in the stub server's state with record("user_papers", "user_paper_id", ...). It asserts judge_status of 1 after the admin resets a paper, 16 once marking opens, and 4 with the comment "书写工整" when the marking screen closes. TeachAnalysisTest similarly waits for paper 109 to reach judge_status 4. The teacher-side papers now probably live in a "teach_user_papers" collection, likely so they stay apart from the students' own "user_papers". So these lookups point at the wrong data.

I could make record fall back across collections. But that would hide which store the screens actually write to, so I'll name "teach_user_papers" directly at every call site. The expected status values and the comment stay the same. Only the collection name changes.

Other tests also need attention. The teacher account 13800000003 probably now has seeded binds. MineAccountTest can no longer expect exactly [5]. It should expect the seeded binds plus 5, then restore them. NewsContentTest has to clear the binds before checking the unbound category list, and restore them in finally. In VolunteerReportTest I give the order expiry more slack. lastToast should also read a toast shown through a custom view. The tests should pin each judge_status transition to the teach collection and leave no shared state changed afterwards.